The editor screens space their horizontal item lists using several near-identical decoration classes from different packages. The cutout screen imports its copy from a bare `decoration` package. Others import `SpaceItemDecoration2`, which has the same five-argument shape. They should all share one spacing decoration so the lists behave consistently and the duplicates can go.

The cutout screen also talks to the eraser pen through accessors the pen no longer offers under those names. The screen needs to keep driving the same pen values from the same controls:
- the size and offset seek bars
- the primary and secondary size modes
- the black-background preview

Today the cutout screen builds its shape list with a horizontal LinearLayoutManager. It adds a `SpaceItemDecoration` from the `decoration` package, passing a 10dp space, true, false, and the same space for both ends. Elsewhere in the project the same five-argument pattern appears as `SpaceItemDecoration2`, in the share and multi-fit screens. The mosaic screen uses the same bare-package class. So one concept lives under several names. The shared `app.decoration.SpacingDecoration` takes those five arguments. Switching the cutout screen to it is an import change plus a constructor rename with identical arguments. I am not touching the spacing values.

The eraser pen is the larger part. The screen reads and writes it through `getSize`/`setSize`, `getSecondarySize`/`setSecondarySize`, `getOffset`/`setOffset` and `setBlackStyle`. The pen now exposes `getStrokeLevel`/`setStrokeLevel`, `getBlurLevel`/`setBlurLevel`, `getSizeLevel`/`setSizeLevel` and `setPatternShader`. I map each old call one to one, without reinterpreting anything:
- the primary size goes to the stroke level
- the secondary size goes to the blur level
- the offset bar goes to `setSizeLevel`
- the black-style toggle goes to `setPatternShader`

The name `getSizeLevel` for what the offset bar controls is unclear. I keep that pairing exactly as given rather than guess a different wiring, and I still need to check the pen class to confirm that the value behind it is the old offset.

I could add deprecated aliases on the pen or a subclass of the new decoration under the old name. That would keep this file untouched but keep the duplication the change is meant to remove. The other screens are moving to the new names at the same time, so renaming at the call sites is cleaner.

The ordering of the screen's initialisation has to survive. Both seek bars are filled from the pen before their listeners are attached, and `onProgressChanged` writes back only when `fromUser` is true. Otherwise initial population would push values back into the pen. The pen-type callback switches the label and reloads the size bar from either the stroke or blur level. In `onProgressChanged`, the label text is compared with the `pen_size` string to decide between `setStrokeLevel` and `setBlurLevel`. That comparison stays as it is.

Pen setters do not redraw, so the explicit `cutoutView.invalidate()` calls remain after each write. The alpha switch still sets the button's selected state and the pen's shader from the same `isBlackStyle()` value, so all three stay in step.

Beyond this file, every other user of the old decoration classes and the old pen accessors needs the same update before the old classes can be deleted. I still need to search for them. A test should check a few things:
- The shape list's outer and inner spacing is unchanged.
- Moving the size bar in primary mode changes only the stroke level, and in secondary mode only the blur level.
- The offset bar changes only the size level.
- Programmatic `setProgress` during setup or a pen switch writes nothing back to the pen.
- Toggling the alpha switch leaves the button state, background style and pen shader in agreement.